In CallFlowManager, display formatting of phone numbers still goes through `formatForDisplay`. Other call-handling code (CallRecordMapper, CallsStateHandler, ContactMapper2) now uses `formatNumber`. This class should match them, so that call records and block notifications show numbers the same way everywhere.

CallFlowManager formats a phone number for display in two places. One is when it builds the call data, where it sets `phoneFormatted` next to `normalizePhone` and a client-generated uuid. The other is the block notification, which by its comment gets the display format rather than the raw number. Both call `phoneNumberHelper.formatForDisplay`. The other call paths, such as CallRecordMapper, now use `formatNumber` for the same display value. If this class keeps the old call, it is out of step with them and probably fails to compile once the helper's API is consolidated.

I will swap both calls to `formatNumber` and leave everything else alone. `normalizePhone` stays, and whether it should become `toDigits`, as CallsStateHandler now uses, still needs a look. A test should check that the formatted phone stored with a new call, and the number passed to `showBlockNotification`, match what `formatNumber` returns for the same input.